Rect and step applied to an undefined value, such as an expression that has no real value at x = −1, should come out undefined so nothing gets plotted there, but they probably yield an ordinary number today. The complex tanh should also give correct values, for example tanh(i) = i·tan 1. Tests should pin both behaviours down.

I suspect the real rect and step evaluation compares its argument against thresholds and returns 0 or 1. NaN fails every comparison, so an undefined input probably falls through to one of those branches and becomes a defined value. The graph would then show a flat line where the function does not exist. The fix I want is to return NaN when the argument is NaN, rather than to reorder the comparisons, which would only move the problem to another branch. In the existing expression test I add two cases: rect and step, each wrapping an inner function of X evaluated at −1, where it is undefined. Both should give NaN. The assertion uses NaN with a delta of 0, which assertEquals accepts for NaN.

For the complex side, I still need to check the tanh path in the complex tree. I extend the z² test, renamed complexTreesOnZSquaredAndTanh, to evaluate tanh at z = i through result(0, 1, 0, w). I expect a real part of 0 and an imaginary part of tan 1, since tanh(ix) = i·tan x. This is a simple identity that catches a swapped sign or swapped parts.